In ScannerView, the focus paint's colour is set with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. The maintainer wants it expressed as plainly readable white so the setup code is clearer and consistent, with no change in what is drawn.

The paint setup in ScannerView gives `framePaint` and `tipPaint` their colours from resources. `focusPaint`, though, gets the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see it. Android's `Color.WHITE` constant holds that same value, so using it keeps the rendering the same while making the intent obvious. The only other edit needed is importing `android.graphics.Color`.

I could also move white into a colour resource to match the frame and tip paints. That would mean adding a new resource entry, and it adds indirection for a colour that is probably not meant to be themed, so the framework constant is the smaller step. The change keeps behaviour the same, so there is no edge case. A test, if anyone wants one, would only check that `focusPaint` still ends up with 0xFFFFFFFF after the view is constructed.